The counter that controls how long a shot's run total stays on screen is named as if it tracked a run-out, which misleads anyone reading the scoring flow. It should be renamed to say what it actually counts, with no change in gameplay behaviour.

In the branch where the ball position is reset and runsPending is set, the field runOutTick is incremented each pass. While it is below 5, drawFrame shows the shotRuns digit from the runNumbers strip near screen centre. Once it reaches 5, shotRuns is added to runs, ballsInOver is incremented, the counter is cleared to zero and runsPending is cleared. Nothing in that path has to do with a run-out. The counter only measures how many frames the scored-runs overlay has been displayed, so the name points readers at the wrong game event. I'm renaming it to runsShownTick at its declaration and at each use.

This is a pure rename. The threshold of 5, the reset to zero and its initial value of zero stay the same. Other references to the field still need a search before I treat the rename as complete. Because the field is private, such references can only be inside this class. No new test is needed beyond checking that runs still display for the same number of frames and are then credited once.